The paper report screen in the question bank no longer matches its layout. The view IDs it refers to, for the loading indicator, the content area, the error and retry block, the answer-card section header and the score fields, have been renamed, and the other question-bank screens are moving to the same names. As a result the report fragment will not build. The fragment needs to follow the renamed views. The screen must behave exactly as before: the same loading, content and error visibility, a retry that refreshes, and each score and label shown in its usual place.

Today `renderState` toggles `loading`, `reportContent` and `emptyState.root` from `state.loading`, `state.report` and `state.errorMessage`. On error it writes the message into `emptyState.emptyText` and shows `llEmptyCourse`. It also shows a toast once and then calls `viewModel.resetState()`. The report fields go into `stateText`, `timeText`, `scoreText`, `rankText`, `titleText` and `courseText`, formatted with `DecimalFormat("0.#")`. `initView` wires `emptyState.retryLayout` to `viewModel.refresh()`. All of these names come from the generated binding, so once the layout IDs change, every reference breaks.

The fix is to point each reference at its renamed view and touch no logic. The loading indicator becomes `progressBar` and the content container becomes `contentLayout`. The error and retry include becomes `includedTitleBar`, with `actionText`, `messageText` and `emptyContainer` inside it. The section header include becomes `includedEmptyState.sectionTitle`. The sibling fragments (wrong-book detail, mark detail, material, session and review) move to the same `actionText` naming for their retry buttons, so this keeps the screens consistent.

The main risk is the report fields, because the new names overlap the old ones in a shifted way. The paper name now goes into `timeText` and the score into `countText`. The total-score format goes into `shareText`. The objective score goes into `scoreText`, the subjective score into `rankText` and the duration into `titleText`. A wrong mapping still compiles but puts a value in the wrong slot, so I need to check each ID against its position in the layout. The include names are also confusing: the error block is now reached through `includedTitleBar` and the header through `includedEmptyState`. I keep them as the layout defines them rather than guess, but it is worth a second look that the visibility toggle on `includedTitleBar.root` still hides the whole error block. The early return when `report` is null stays, so earlier report text is kept during an error, as the comment says. The once-only toast and its reset also stay.

A test should render three states. In a loading state, only `progressBar` is visible. In an error state, the message text is set, the container is visible and a tap on the action calls `refresh`. In a report state, each field shows the expected text, for example 87.5 as "87.5" and 90.0 as "90".